When the device has a position but the geo lookup cannot resolve it to a place (for example, coordinates abroad), location updating still reports success, so the IP-based fallback never takes over and no usable location is stored. A failed lookup should leave room for the IP fallback.

Right now, whenever updateCurrentLocation finds a last known location, or the listener receives one, it starts queryGEOInfo on a background thread and sets LOCATION_QUERY_STATE to 3. Nothing in the worker thread ever records that queryGEOInfoByLocation came back null. So a position that maps to no place still looks like a success. The IP path, updateCurrentLocationWithIP, probably keys off that state and stays idle. I plan to set the state to 2 inside the worker when geoInfo is null. For that to stick, the state has to be set to 3 before the query thread starts, both in the last-known branch and in onLocationChanged. Otherwise a fast failing thread could write 2 and then be overwritten by 3. The null geoInfo is still passed to saveLatestLocation, and I should check how that method handles null.

A test should simulate an unresolvable GPS fix, such as coordinates around 1.35/103.82. It then calls updateCurrentLocation and keeps retrying updateCurrentLocationWithIP until a latest location exists. Finally it asserts that the stored result came from IP, with city code 131 and GEO type 1.